The trip-asking view logs order creation and order errors through `Timber.b`, which is not a normal Timber logging method. Those two messages should go out as ordinary debug logs, the same way the rest of the app does it, so they are readable and consistent.

At present `showOrderCreated` logs the order number, create time and wait time through `Timber.b`. `showError` logs the error code and message through `Timber.b` as well. It is unclear what that name stands for. In other files the same pattern is being moved to `Timber.d`, for example the trip-assigning timer log and the roaming check log. These two calls should follow, using the ordinary debug level. The format strings and arguments stay the same, including the `String.valueOf(errorCode)` wrapper. Only the logging method changes.

I am not adding a logging helper for these two calls. A plain debug line is all they need, and `Timber.d` already exists for that.

The callback to `controlCallback.onOrderCreated` stays untouched. So does the toast shown in `showError` when the message is non-empty. Other places that still call `Timber.b` probably need the same fix and should be searched for. A test would not add much. The main point is that this file compiles and that both paths still reach the callback and the toast as before.